The form's component setup loops in ADMOB compute list accessors (caddr/cadddr on each component descriptor) and then throw the results away. These dead calls clutter code that is already hard to follow. They should go, and component creation, property initialization and Initialize callbacks must keep working exactly as now.

The setup runs three passes over componentDescriptors. The first pass creates components and reads the name, type and container. The second pass runs each descriptor's initializer thunk when it is not Boolean.FALSE. The third pass calls callInitialize on the field that the first pass set. In the first and third passes, lists.cadddr.apply1(componentInfo) is evaluated and its result discarded. In the second pass, lists.caddr.apply1(componentInfo) is evaluated the same way. These are pure list accessors on Pair structures, so they have no side effects. The only thing they could change is an exception on a malformed descriptor, and the second pass still reads cadddr of every descriptor. I will delete just these stray statements and leave the loop structure, order and comments alone.

FIREBASE has the identical pattern in the same three loops, so it gets the same cleanup. A test should confirm that components are still created inside their containers, that initializers run only for non-FALSE thunks, and that Initialize fires only after every initializer has run.